Screens that use the activity's `mLocalVM` have to cast it to their own view model type at every use, such as `PlainOfficeViewModel`, `ReportViewModel`, `AttendantInfoEditViewModel` or `RecordViewModel`. A wrong type only shows up as a runtime crash. Each screen's view model should be typed where it is declared, so callers use it directly and type mismatches are caught at compile time.

Right now `ReplyEvalAction` reads `activity.mLocalVM as PlainOfficeViewModel?` and returns early on null. The sign-out action, the two attendant photo upload coroutines and `WorkBackgroundFragment` repeat the same nullable-cast pattern with their own types. The cast exists because `mLocalVM` is probably exposed through a general view model type, so every caller has to narrow it by hand. I would rather carry the concrete type through the activity's declaration, likely as a type parameter on the base activity, than keep these casts or wrap them in a checked helper. Once `mLocalVM` is typed, I drop the casts and their now-unused imports.

The null handling stays as it is. Each call site keeps its `?:` or `?.` fallback: an early return here, `return@withContext null` in the uploads, and a no-op in sign-out. The activity classes and the base declaration need changing alongside, and so does any other caller still casting. A test should confirm a null view model still returns early without calling `ReplyEvalSuccessAction`.